The CORBA tie classes for the remote EJB entities and session beans are full of needless noise. `_ids()` casts the result of cloning a `String[]`, and several reply methods store `createReply()` in a local variable only to return it. This triggers redundant-cast and unnecessary-local warnings across every tie. Clean these up so the ties read simply and compile without those warnings, with behaviour unchanged.

Here `_ids()` returns `(String[]) _type_ids.clone()` inside a try block that rethrows through `sneakyThrow`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. In the no-exception reply paths, such as the one after `setDeferralData`, the code assigns `reply.createReply()` to a local `out` and then returns it. I'll drop the cast and return `reply.createReply()` directly. The try/catch in `_ids()` stays as it is, and so do the branches that write exceptions through a named `out`, because they use that stream before returning it.

The same pattern appears in the sibling tie classes, so they all need the same edit. One also has a redundant `(Object)` cast on `Util.readAny`. None of this changes what the code does. The clone still returns a fresh copy, so callers still cannot change the shared array, and the reply stream still comes from the same handler call. A test should check that `_ids()` gives back an array equal to `_type_ids` but a different instance, and that a void operation still returns the handler's reply stream.